When copying a time entry from the personalligare tab into the time report, the end time the caller passes is ignored. The stop time comes from a stored "stop_time" preference instead. The copy should use the end time given by the caller.

Right now FragmentPersonalligare.copyTime takes a time_backward argument but never uses it. It looks up the TimeReportFragment through the TabActivity's pager adapter and passes StruqturApp.preferenceData.getLongValue("stop_time") as the stop time. The javadoc even says the stop time comes from that preference. So a caller's end time is dropped, and the result depends on whatever stale value sits in shared preferences, which defaults to 0. I will forward time_backward directly and drop the preference read. That also leaves PreferenceData.getLongValue, and probably the StruqturApp import here, with no users, so both can go. I still need to check that nothing else reads getLongValue or writes "stop_time".

The null check on the time report fragment stays, and the cast to TabActivity is still documented as required. In the test I will stop seeding "stop_time" in shared preferences and pass 3600000L * 10 as the end argument. With the UTC default zone, the copied entry should read "1970-01-01 02:00 - 1970-01-01 10:00" with the "Kopierad" message.